The unlock content screen no longer matches the current ad manager helper and preferences APIs that the neighbouring payment screens are being moved onto, so it does not build against them. It should build again and behave exactly as before: same ad manager setup, same trimester and week in the ad request.

Today `adManager` is a `LazyThreadSafetyMode.NONE` lazy that passes `application`, `true` and a set holding this activity's class to a free-standing `createAdManager`. `initViews` reads `preferencesBelly.lastWeekNumber` once to compute the trimester and once more as the week in `AdManager.RequestParameters`. The sibling screens are switching to receiver-style helpers and explicit getters, such as `binding.root.createInternetSnackbar` and `preferences.getDeviceId()`. So `createAdManager` is probably now an extension on `Application`, and the week is probably reached through `getLastWeekNumber()`. I'll follow those forms rather than add local wrappers that would keep the old call shapes alive.

Only the call shapes change. The arguments, the lazy mode, the trimester-then-params order and the fixed `false` and "3.1.30" values stay as they are. The week is still read twice. That is fine only if `getLastWeekNumber()` is a plain read with no side effects, which still needs a look. A test should check that the request's trimester matches `getTrimester` of the stored week, that the week matches the stored value, and that the ad manager gets `true` and this activity's class.